The trips list screen is written against unreadable, single-letter names for the background-request manager and the drag-to-sort list library (for example `b_2`, `a_2`, `k`, `p`, and methods like `a()` and `b()`). It also uses an analytics tracker that is being retired. The code is hard to follow and does not match the libraries' documented public API, so it cannot be maintained or built against them cleanly. The screen should use the libraries' real class and method names and the shared analytics helper. Dragging, dropping, removing, pull-to-refresh and request lifecycle should all behave as they do today.

Today the fragment holds a `b_2` request manager. It runs requests with `a(request, callback)`, starts with `a(activity)`, checks whether it is running with `a()` and stops with `b()`. Drag sorting uses an `a_2` controller configured through `c`, `d`, `b` and `a` setters. The drop listener is a `k`, and the remove listener is a `p` with `a(int)`. That same `p` also carries `a()` and `b()` hooks, which disable the swipe container when a drag starts and re-enable it when the drag ends. The names give no hint of intent, so I am switching to the public names: `SpiceManager` with `execute`, `start`, `isStarted` and `shouldStop`, and `DragSortController` with `setDragHandleId`, `setClickRemoveId`, `setRemoveEnabled`, `setSortEnabled`, `setDragInitMode` and `setRemoveMode`. The listeners become `DragSortListView.DropListener.drop` and `DragSortListView.RemoveListener.remove`. The sibling fragments and the trip report activity get the same rename, so the whole screen set agrees.

The awkward part is the drag start and end hooks. In the public library, `RemoveListener` only has `remove(int)`, so the two extra overrides have nowhere to live. I could try to detect drags from touch events on the list, but the controller already creates and destroys the float view exactly at drag start and end. So I will subclass `DragSortController` inline. `onCreateFloatView` sets `refreshBlocked` and disables the swipe container before returning `super`'s view. `onDestroyFloatView` calls `super` first, then clears `refreshBlocked` and re-enables the container. Both keep the null check on `swipeContainer`. The onScroll handler still reads `refreshBlocked`, so scrolling during a drag will not re-enable refresh. The controller must still be set as both float view manager and touch listener, or drags never start.

The drop and remove bodies stay as they are. A drop with `from == to` sends nothing. Otherwise the full id list with positions 0..n-1 goes out through `SendIdsRequest`. Remove still toggles the deleting state, clears `refreshBlocked` and notifies the adapter. `onStop` still stops only when `isStarted()` is true. The sliding-menu check in `loadAd` becomes `isMenuShowing()`.

For the swipe colours, I am moving from `setColorSchemeColors` with `Color` ints to `setColorScheme` with `android.R.color` holo resource ids. That method takes resource ids, so passing ints from `Color` would be wrong. The other screens use the same palette.

Analytics calls move from `EventTracker` to `com.daltetec.lib.analytics.Analytics`, written fully qualified because `helpers.Analytics` is already imported here. The constants change to `tripSlot`, `myTripsCreateNewTrip`, `myTripsDelete`, `myTripsMain`, `myTrips` and `trips`. I still need to confirm these exist in `AnalyticsEvents`. `deleteReport` becomes package-private, probably so callbacks in the same package can call it. I should check who actually calls it.

A test should pin down several things. Starting a drag disables the swipe container and sets `refreshBlocked`, and ending it restores both. A same-row drop sends no request. A real drop sends the complete ordered id list. `remove` toggles the row's delete state. `onStop` on a manager that was never started does not call `shouldStop`.